DeviceEventListener still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for its null checks, while the view models and other classes it is built with now call the project's own null-check helper. It should use that same helper so the module builds and behaves consistently.

In the default branch, DeviceEventListener checks that device and status are not null, labelling them "link" and "reason". It does this through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere the same checks now go through a method named e on a helper class, under different imports: j6.i, jvm.Intrinsics, and here j6.Intrinsics. Leaving this file on the Kotlin class means it depends on a class the rest of the code is moving away from. So I swap the import and call e with the same arguments and the same label strings. The kind 0 branch, which reads the OperationResult from manager.store.value, is left alone.

These three class names differ, so I still need to confirm that j6.Intrinsics exists and has a static e(Object, String). If not, this file should probably import j6.i like most of its siblings. Other callers of checkNotNullParameter still need a look. A test should check that the default branch, given a null device or status, fails with a message naming "link" or "reason", and that non-null arguments pass through.